The adapters and custom views no longer build cleanly. The Glide request listeners' overrides don't match the listener's current nullability. Logging goes through an awkward helper-style call instead of calling the logger directly. The click and selection listener interfaces can't be passed as Kotlin lambdas. I want the code to compile and read as idiomatic Kotlin, with no change in behaviour.

In this adapter the Glide `RequestListener` overrides declare `target` as nullable in `onLoadFailed`, and `resource`, `model` and `dataSource` as nullable in `onResourceReady`. Those signatures probably no longer override the interface now that Glide exposes nullability to Kotlin. In `onLoadFailed`, `target` is non-null. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null while `target` stays nullable. I'll match that exactly, because overriding with the wrong nullability fails to compile. The bodies don't dereference these parameters in a way that changes, so the return values and the captured `position` behave as before.

The catch block logs via `e(GLog, e)`. That form is unclear, so I'll call it as `GLog.e(e)` and do the same everywhere it's used: the other adapters, `MySwitcher`, `MyWebView`, `MySpinner` and the bottom sheets. `v(GLog, ...)` and `v(GLog.tag(tag), ...)` need the same treatment.

`OnEntryClickListener` becomes a `fun interface` so callers can pass lambdas. The sibling adapters' listeners and `MySpinner.OnSelect` change the same way. Existing object-expression implementations still work.

Other call sites shift at the same time:
- `showSuccessMessage` becomes a receiver call on `context`.
- The map view setters become property assignments.
- `ChaletUnitsItem` now needs non-null arguments.

A build check should show the overrides compile. A quick test should show that a lambda passed to `setOnEntryClickListener` receives the view and position.